The floating bar breaks in a few everyday cases. If a favourite app is uninstalled while the bar is running, drawing its row or tapping it can crash the service instead of simply doing nothing. Dragging the handle up or down also opens the panel when the finger lifts, as if it had been tapped. A saved favourites or floating-icons file that cannot be read leaves the bar unable to open. A tap on the handle should still open the panel, and a missing app should just be dropped from the favourites.

Five separate faults lead back to this service. The icon lookup in the favourites adapter catches `NameNotFoundException` and only prints it, then calls `pm.getApplicationIcon(info)` with `info` still null. In exec mode, the row click passes `getLaunchIntent(position)` straight to `startActivity`. Once the package is gone that intent is probably null, and the call fails. `loadData` and `saveData` call `close()` only after a successful read or write, so a stream leaks whenever something throws. A read failure also reaches the catch with `favAppList` or `floatingIconsArray` possibly still null, and the adapters are not built for that.

For the missing app, I don't want to prune the list from inside `getView` or the click handler, because that would change the adapter's data while it is being drawn or tapped. When the lookup fails, the icon code returns `pm.getDefaultActivityIcon()`, and the click skips the launch when the intent is null. The list is probably already reconciled against installed packages when the bar opens again. The expected test shows only MAPS left after a close and reopen, but I still need to confirm which path does that pruning, and I'll note it in a comment. Tapping a gone row should start no activity at all.

The handle's `OnTouchListener` moves the window on `ACTION_MOVE` and returns false, so the view's own touch handling also sees the events. Because the window follows the finger, the view sees almost no movement and treats the lift as a tap, so the click listener opens the panel. I could remove the click listener and open the panel by hand on `ACTION_UP`. That would mean copying the open logic and losing the normal click behaviour for taps. Instead, on `ACTION_UP` I return true when the drag distance is larger than `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()`. That keeps the lift away from the view, so no click fires. Otherwise I return false, so small jitter during a real tap still opens the panel. Using the system slop rather than zero matches how the platform separates taps from drags.

The edge case is `diffY` itself. It is a field of the anonymous listener and keeps the value from the last move. If `ACTION_DOWN` doesn't reset it, a tap straight after a drag would be swallowed. I need to check that the down branch starts it fresh before relying on it.

For persistence, I'll wrap each object stream in try-with-resources so it closes on every path. In the catch of `loadData`, any list still null becomes an empty `ArrayList`. The "Failed to load data" toast stays, but the bar can still open. A list that loaded fine before the failure is left as it is. `saveData` gets the same stream handling, and its error toast is kept.

In a separate place, the grid adapter casts the app label to `String` when adding a favourite, and a styled label would fail that cast. That fix belongs with the adapter, not here. The tests should cover several things. Uninstalling a favourite and tapping its row starts nothing, and after a reopen only the surviving package remains. Lifting after a drag leaves `mSlidingLayer` GONE, and a plain down and up afterwards makes it VISIBLE. A corrupt saved file still lets the panel open.